Our hand-written Apollo adapters import the library's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The alias names hide what the types really are and confuse readers who know Apollo. The adapters should use the library's real names instead.

Right now `DeviceFieldAdapter` declares itself as `Interceptor<DeviceData>`. `Interceptor` is only an import alias for Apollo's `Adapter`, and the missing-device fallback calls `throwMissingField`, which is an alias for `missingField`. Neither alias changes any behaviour. The trouble is naming: "Interceptor" suggests something in the network or interceptor chain, not a JSON reader/writer. Someone searching for `Adapter` implementations, or reading Apollo's docs, will not find these objects. So I'll import `Adapter` and `missingField` directly and update both usages.

The same aliases appear in `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DataTariffAdapter`, `DeviceInfoAdapter` and `OwnerAdapter`, so all of them get the same treatment. Other adapters probably use the aliases too and still need a look. Behaviour should stay the same: a missing required field still goes through `missingField(reader, ...)`. Existing parsing tests should keep passing, and compilation is the main check that no alias remains.